BitmapHolder only exposes its pixel size, colour depth and wrapped bitmap through oddly named accessors such as getWidth2 and getHeight3. Callers expect plain getWidth, getHeight and getDepth, plus a way to get the bitmap as a Bitmap. Other types in the codebase are getting similar conventional names.

Today BitmapHolder reports its width through getWidth2 and its height through getHeight3. Its depth comes from getColorDepth, which reads the colorDepth field, and getBitmap returns the bitmap field. The numbered suffixes are unclear and make the class awkward next to other types being given conventional names, for example Rectangle's left/top/right/bottom and TransformableShape's getCenter/getRadius. Renaming the existing methods would break whatever already calls them.

So I am adding final aliases that delegate to the existing methods or return the same fields. getWidth calls getWidth2, getHeight calls getHeight3, getDepth returns colorDepth, and toBitmap returns bitmap. Each carries a short javadoc pointing at its twin. The old methods stay unchanged. Because the aliases hold no logic of their own, they cannot drift from the originals. A test should check that each new accessor returns the same value as its counterpart, and that toBitmap returns the instance set through setBitmap.